The list item adapter no longer compiles against the current swipe item view and image grid adapter. Its delete-reveal and image-click hooks no longer resolve. The project needs to build again, and the list needs to keep the same behaviour: one open delete button at a time, and image taps reported.

In onBindViewHolder I currently register two callbacks with setter-call syntax: holder.item.setOnShowDel { … } and holder.viewAdapter!!.setItemClicked { … }. The item view and the image adapter probably now declare onShowDel and itemClicked as Kotlin function-typed properties. From Kotlin there is then no setOnShowDel or setItemClicked to call, so these calls fail to resolve. The fix is plain property assignment. I could add explicit set methods to those classes instead, but that would duplicate their API just to keep old call sites working. The other callers of these adapters (gallery, base point screen, target info, fishing point info) need the same switch, along with the related accessor fixes around them.

Behaviour should not move. The show-delete lambda still logs the position and closes the other visible rows. The image callback is still attached only if imageItemClicked is non-null when the row is bound. When it fires, it still forwards position, item, the image index and the image. A test should check that opening delete on one row closes the others. It should also check that tapping a thumbnail reaches imageItemClicked with the right row and image index.